Each time the network client is rebuilt, a fresh pool of 20 callback threads is created and the old pool is never shut down. Threads accumulate over the app's lifetime and waste memory. Rebuilding the client should reuse the same callback threads.

Today the method that builds the OkHttp client and the Retrofit instance calls Executors.newFixedThreadPool(20) on every run and hands the result to the Retrofit builder as its callback executor. If the client is rebuilt, for example after headers or settings change, each rebuild probably leaves the earlier pool alive. Its idle threads are never shut down, so the thread count grows with every rebuild.

I will keep one ExecutorService as a field in NetworkManager. I create it lazily only when it is null and reuse it on later builds. I considered shutting down the old pool before making a new one, but calls still in flight could then lose their callbacks. Reuse avoids that and keeps the pool size fixed. The null check is not synchronized, so I still need to check whether this build path can run concurrently. A test should rebuild the client more than once and confirm that the same executor is passed each time and that the thread count stays flat.